The user profile hash in the SBWODP connection is built by decoding the raw 20-byte SHA-1 digest as UTF-8. Invalid byte sequences become replacement characters, so the resulting key is lossy, unreadable, and may collide more than it should. The hash, which also serves as the uid, should be a clean, printable and faithful form of the digest. The same fix is needed in the SNWODP connection so both behave alike.

There are two places in this class that compute a SHA-1 digest and assign userProfileHash with new String(hash, UTF8). The first is in the constructor, from the SSO string, and that value is also stored in this.uid. The second is in the method that builds the hash from a buffer. Raw digest bytes are rarely valid UTF-8, so many distinct digests can map to the same run of U+FFFD characters. The constructor's existing comment already admits that the string cannot be turned back into the bytes. This makes the key lossy, which can cause false equality between different profiles, and the key is awkward to log or store.

I'll encode the bytes as lowercase hex with a small private static helper built on Character.forDigit over each nibble. I'm not reaching for a charset such as ISO-8859-1, which would round-trip but still produce unprintable text. Every byte maps to exactly two characters, so a 20-byte digest gives 40 hex characters with no loss, and negative bytes are handled by masking with 0xF after the shift. Both assignments need to switch so that constructor-derived and computed hashes still compare consistently, and the comments need updating. SNWODPConnection gets the same helper and edits. Anything that persisted old-style hashes will probably no longer match and still needs a look. A test should pin down a known SHA-1 input against its expected hex string, and check that uid equals userProfileHash.